Shaking the phone while a renderer is playing is meant to skip to the next item in the playing folder, but it misbehaves in two ways. If the next child is a subfolder, the skip breaks on it instead of moving past it to the following track. After the screen closes, the shake listener keeps running, so shakes are still picked up and can fire actions on a renderer that has already been let go. Skipping should only ever land on playable items, and shakes should stop being heard once the screen closes.

Right now playNext checks that a renderer is set, that mMRPlaying is true and that playingFolder is known. It then increments playingPosition once and casts playingFolder.getNode(playingPosition) to ItemNode unconditionally. When that node is a container, the cast fails. I'll turn the single if into a while loop over playingPosition + 1 < getNNodes() that only calls play on an ItemNode and then breaks. Subfolders are passed over, and the loop still stops at the last child. Checking for an ItemNode inside the loop is simpler than building a filtered list of items, because playingPosition indexes the folder's raw children and play is given PlayEntry.getChildList(playingFolder) together with that same index. If only containers follow, the position ends at the last child and nothing plays. The player and the mMRPlaying flag are left alone.

When the screen closes, the teardown code calls setPlayer(null) but never stops shakeDetector, so the sensor listener stays registered. I'll stop it right after the player is cleared. Once the player is cleared, the action-reply handler also compares the replying device's UDN with mPlayer.getUDN() and would throw on a late reply, so I'll add an mPlayer != null guard there too.

The test should register a fake accelerometer and browse a folder of one item, then an empty subfolder, then another item. It starts playback of the first item and simulates a shake. The renderer should then receive the second track's URI, not trip over the subfolder. After the activity is destroyed, the sensor manager should have no listeners left.